In the coupon goods list, the struck-through old price is drawn by replacing all of the text view's paint flags. This wipes out other paint flags the view relies on, such as anti-aliasing or any flags set in layout or style. Recycled rows also lose them when the strike-through is cleared. The old price should be struck through when shown, with no strike-through left after recycling, and every other paint flag kept as it was.

At present, when a row has a non-zero discount price that differs from the retail price, the adapter makes tvOldPrice visible and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That overwrites the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. In the else branch it calls setFlags(0) to undo a strike left on a recycled view, and that clears everything, not only the strike. The result is text that can render jagged or differently from row to row.

I'll keep the same two branches but change only the one bit. The visible branch ORs STRIKE_THRU_TEXT_FLAG into the current getFlags(). The hidden branch ANDs the current flags with the complement of STRIKE_THRU_TEXT_FLAG. I'm not using setPaintFlags or a fresh paint, because this keeps the change small and matches how the view is already handled. Both operations are idempotent, so recycling a view many times is fine. A test should bind a struck row and then a plain row into the same view holder. It should check that the strike bit toggles while ANTI_ALIAS_FLAG and any other existing flags survive both binds.